The episode row click handling still calls the old episode-actions and selection-host methods. Action 0 toggles playback, while the options button should now share the episode and run its animation. The selection actions still use a single-argument add call. The listener needs to follow the renamed callback contract so rows share episodes and register selections again.

Right now EpisodeClickListener.onClick switches on actionType. Case 0 casts the view to LottieAnimationView and calls playPause on owner.displayedEpisodeActions. Cases 1 and 2 read owner.dataSource and, when it is not null, call addItem with the episode id. The EpisodeActions interface has been reworked around sharing, download state, playlist toggling and deletion. playPause is now onShare, with the same LottieAnimationView and Episode parameters, so case 0 only needs the new name. The fragment's onShare plays the animation itself, which means the cast must stay. I also update the comment so it says action 0 shares the episode.

For the selection host I call addSlug with the episode id and two nulls. Cases 1 and 2 are identical, and I keep them separate to match the current structure. I still need to check how SelectionHost.addSlug treats the null arguments. A test should confirm that action 0 leads to onShare with the clicked view, and that actions 1 and 2 do nothing when dataSource is null.